In the wave dialog, pressing OK with an empty or non-numeric time throws a NumberFormatException, so no wave gets added. Invalid input should leave the dialog open and add nothing, so the user can type a number or close it. The editor should not crash.

Right now onClick for btnWaveOk runs Integer.valueOf on the waveAddText contents. It then calls addWave on gameData.selector, cast to WaveManager, and dismisses. An empty or non-numeric string makes Integer.valueOf throw before addWave or dismiss runs, and nothing here catches it. I'll wrap the parse, the addWave call and dismiss together in a try and catch NumberFormatException with an empty handler. That way a bad entry adds no wave and leaves the dialog showing. Pre-validating the text would duplicate the parser's rules, and catching the parse's own exception keeps the behaviour exact, so I'm not doing that. Close still dismisses as before. I'll update the comment to say the dialog stays open.

The sibling AddWaveDialog, which sets waveCount, has the same flaw and gets the same treatment. A test should press OK with empty text and check two things: the latest dialog is still showing, and the number of groups is unchanged.